Call sites across the app use the logging helper Logger2 for lifecycle and debug hooks. The name says nothing about what these calls are for. Call sites should read as analytics calls, so the intent is clear when reading components, modules, presenters and adapters. Behaviour must stay exactly the same.

In AccountMembershipComponent, Logger2.logCreate() runs in the init block and Logger2.logDebug() runs at the start of isContentSame. Many other classes repeat this pattern: Dagger modules, view holders, presenters, pager adapters and scrollers. The name Logger2 is unclear. I want these sites to read as analytics instrumentation. I don't want to rename the underlying object, because that would spread into the logging package and anything else that references it. So I'll use a Kotlin import alias, importing Logger2 as Analytics, and point each call at the alias. The resolved symbol stays the same, so behaviour and the equality logic in isContentSame don't change.

Every file that calls Logger2 needs the same aliased import. Otherwise references to Logger2 without an import fail to compile. I still need to check whether any file imports both names or uses Logger2 in some other way. No new unit test fits here. A full build is the real check that every call site resolves, and the existing isContentSame tests should still pass.